The SDK's activity and dialog code is hard to read because of misleading or leftover names and needless noise. In the base view activity, a local in the signing helper reuses the name `key`, which the parameter loop also uses. `showToast` takes a string resource name but calls it `message`. The dialog sizing calls a helper with a numbered name, and `findViewById` results carry redundant casts. I want these names to say what they hold and the casts gone, with no change in behaviour, so the code matches the cleanup going on in the sibling activity, dialog and utility classes.

The base view activity builds a parameter string in a loop that appends each `key` and value. It then declares another local named `key` to hold `SDKDelegate.getAppKey()` and wraps the parameter string with it before hashing. The reuse compiles, but a reader sees `key` mean two things in one method. Renaming the second one `appKey` makes the concatenation read plainly. The output stays the same because only the name changes. Likewise `showToast(String message)` passes its argument to `ResourceUtils.getStringId`, so it is a resource name, not display text. I'll call it `stringName`, which matches the sibling `BaseActivity.showToast`.

The dialog layout code calls `DeviceUtils.getDimension2` for both the portrait padding and the landscape width. The numbered suffix hides what the method is. The `DeviceUtils` work in this same change probably gives it the plain name `getDimension`, and I'll switch both call sites here. I still need to check that no other caller uses the old name and that no other `getDimension` overload exists that these calls might bind to instead, which would change the computed width. The portrait rule stays as it is: screen width minus the padding on each side. The landscape branch still uses the `dialog_width` dimension.

The casts on `findViewById` for `tv_message` and for `rootLayout` are redundant if the project compiles against an SDK where `findViewById` is generic. I'll drop them the same way as in `BaseActivity`, `DialogHelper` and the renamed loading dialog. If the target assignment type were wrong, the failure would move from the cast site to the assignment, which makes no practical difference. No new behaviour means no new test. The build compiling, plus a quick manual look at a toast and a dialog in both orientations, is enough to confirm nothing shifted.